In MessageListTask, the loop that turns the JSON "data" array into ShareItem results is a do/while(true) that relies on a manual break and a manual counter increment. It is awkward to read and easy to break when someone edits it. It should read as a plain bounded iteration with the same results, including an empty but non-null list when "data" is empty.

Right now the parsing sets `index` to 0 and enters a `do { ... } while (true)` block. The first statement in the body breaks once `index >= array.length()`, and `index++` sits at the very end, after `results.add(item)`. The behavior is correct, but the exit condition and the increment are far apart. Anyone adding a `continue` or an early skip inside the body would create an infinite loop. The comment also has to explain how the loop terminates.

I'm replacing it with a standard `for (int index = 0; index < array.length(); index++)`. The bound, the order, and the per-item field mapping stay exactly the same. An empty array still skips the body and leaves `results` as an empty, non-null ArrayList, and I keep the comment that says so. Any exception thrown while reading a field still reaches the same catch block. A test should check three cases: a multi-element "data" yields items in the same order, an empty "data" yields an empty non-null list, and a missing field still ends up in the existing catch path.